Push notifications that carry an image sometimes never appear. When a message includes a big picture URL, the image is fetched first and the notification is posted only afterwards. If a garbage collection happens while the image is still loading, the notification is lost with no fallback. Every such push should show up, with or without its image.

Right now, when a message has an image URL, the service builds an anonymous Picasso Target whose onBitmapLoaded and onBitmapFailed both call sendNotification, the first with the bitmap and the second with null. It then posts a Runnable to the main looper that runs Picasso.get().load(bigTextureUrl).into(target). Nothing keeps a strong reference to that target once the Runnable returns, and Picasso holds targets only weakly. So a GC during the load clears it, and neither callback ever fires. The failure path can't help here, because it lives on the same object that got collected.

The fix is to hold each in-flight target in a static Set and release it from both callbacks. A single field would be wrong because several pushes can load at once. I add to the set inside the main-thread Runnable, and the callbacks probably also run on the main thread, so a plain HashSet should be enough without locking. onPrepareLoad doesn't end the load, so it must not release the target. In the push test, waiting for the notification should first idle the main looper so the load starts, then force System.gc(), then wait for the notification to appear.